The blueprint click lock's "player walked away" check uses its own hardcoded 48-block distance instead of the blueprint item's reach. Whenever the item's reach changes, the lock's away check falls out of step with it. The two distances should always match.

Right now `away` in BlueprintClicks returns true when a lock exists and the squared distance from the player's position to the centre of `lock.anchor()` exceeds 48.0 * 48.0. That literal repeats the reach distance, which probably lives as `DecoBlueprintItem.REACH` with a value of 48. If someone tunes the item's reach, the click lock keeps releasing at the old distance. I'll compare against REACH squared instead. I'm keeping the squared comparison, since it still skips the square root, and the strict greater-than stays, so standing exactly at the reach distance still counts as near. I'll update the Javadoc to point at REACH while keeping 48 and 2304 as a hint.

I still need to check that REACH is accessible from this class and what type it is. An int REACH squared is an int product that widens to double in the comparison, which is fine at these sizes. A test should pin down that the lock releases just beyond REACH, holds at exactly REACH, and follows the constant if it changes.